In the DVB-T2 constellation plot, pressing Start, then Stop, then Start again while a block is still being fetched lets the old worker keep running or reset the buttons. That cuts the new run short. The run started last should always complete its full set of points.

Today the worker loops while `running`, the block count and `isShowing()` all hold. On exit it clears `running` and resets both buttons however the loop ended. When Stop and Start come in quick succession, the new Start sets `running` again before the old worker checks it, so the old loop sees no stop. Worse, whichever worker finishes first clears `running` and re-enables Start, which ends the other run early. A single boolean cannot tell the two runs apart. So each call to `getConstellationData` takes a number from a volatile `runNumber` counter. The loop also requires that number to still be the latest, and only the latest run restores `running` and the buttons. The block already in progress still finishes. The same change goes into both `ConstellationGraphic` classes.

The test clicks start, stop, start on the EDT after a full run. It then waits until `k1` has been requested 18 times and Start is enabled again. It asserts that the actual-point field reads "1023", so the last run was not cut short.